The view method that shows the user a toast is named onFailure2. Yet callers also use it for success notices such as "登录成功" and for password-expiry warnings. The name misleads anyone reading the login flow. It should be renamed across the login views and their callers to something that says it just shows a message.

In LoginCallback, both the error path and the non-success result path call outer.presenter.view.onFailure2 with either "登录失败" or the server's result.getMsg(). Elsewhere the same method carries "登录成功", "登录成功，进入系统" and validation prompts. In LoginSmsVerifyActivity it simply calls ToastUtil.showBottomToast(msg). It is a generic message display, and the "2" suffix tells a reader nothing. I want a neutral name, showMessage, rather than adding a separate success method. Splitting the method would force me to sort every call site by intent, and the behaviour is identical anyway.

This is a pure rename, so the method signature, the argument strings and the order of calls around it stay the same. The LoginView interface declaration, every implementer's override and all callers have to change together, or the build breaks. That includes LoginPresenterImpl, the fragments and the activity. BaseFragment, where the fragments probably get their copy, still needs a look. The real check is that everything compiles and no onFailure2 reference is left behind. A test only needs to confirm that a failed login still shows the server message.